Throughout the adapters and activities, view visibility is set with bare integers: 0, 4 and 8 stand for visible, invisible and gone. Comments have to explain what each number means, and a mistyped value would still compile and go unnoticed. The visibility code in the theme item binder and its sibling files should state its intent directly, with no change in behaviour.

In ThemeDelegate's bind method, the photo and text counters each call setVisibility with a ternary. It returns 0 when current plus max is greater than 0 and 8 otherwise. A comment above the calls explains that 0 is VISIBLE and 8 is GONE. The logic itself is correct: a counter hides only when both current and max are zero, so "0 of 4" still shows. The only fault is readability. The numbers also carry no meaning for the compiler. A stray 4 would make the view INVISIBLE and it would still reserve space.

I'm replacing the literals with View.VISIBLE and View.GONE and trimming the comment so it keeps only the rule about when a counter disappears. The same swap applies in the other adapters and activities that use 0, 4 and 8, including the INVISIBLE comparison in SingleEditActivity. Each file needs View imported. ThemeDelegate probably already imports it or needs one added, so I still need to check. Since the constants hold exactly these values, behaviour stays the same. A test can bind items with zero and nonzero counts and check that the view is visible for counts like 0/4 and gone for 0/0.